In the push notification handler, the helper that builds the notification names its text parameter `title`, but it receives the message body and shows it as the content text. The fixed "FootPoint" string is the real title. Rename the parameter so readers don't mistake where the text goes. Behavior stays the same.

The handler passes `remoteMessage.getNotification().getBody()` into `showNotification`, whose parameter is called `title`. Inside, the builder sets the content title to the literal "FootPoint" and passes that parameter to `setContentText`. So the name is misleading. Someone editing this later could easily think the incoming title is displayed, or could pass `getTitle()` by mistake. Renaming the parameter to `body` makes it match both its source and its use. I'm keeping it a pure rename and not showing the remote title, because that would change what users see and needs a separate decision.

Nothing else has to change. The parameter is local to this private method, and the one call site passes the value by position. The icon selection, auto-cancel, and the rest of the builder stay as they are. Because behavior is unchanged, no new test is needed. An existing notification test, if there is one, should still pass, with the body text showing as content and "FootPoint" as the title.